The other-user profile page, CenterActivity, runs on its own CenterController while the own-profile page uses UserCenterController. That duplicates the user-center logic across two controllers. One controller should drive both pages, so viewing someone else's profile behaves consistently and is maintained in a single place.

CenterActivity is declared as BaseActivity<CenterController, UserCenterView2>, and createController returns a new CenterController. UserCenterController already serves the own-profile page through UserCenterView. The friend-status, agree-friend, praise and medal-or-praise handling for the other-user page therefore lives apart from the shared center logic. I'm folding that behaviour into UserCenterController, so CenterActivity only needs its generic type, import and factory method pointed at UserCenterController.

The view type stays UserCenterView2, so the controller has to tell the two views apart. onViewCreated should bind a UserCenterView2 before falling back to the UserCenterView cast. onResume should skip the token-based login refresh for UserCenterView2, because the other-user page loads itself when its view is bound. The new requests also need cancelling next to centerInfoRequest. The old CenterController probably needs removing, and any remaining references to it need a look. A test should check that CenterActivity gets a UserCenterController and that binding a UserCenterView2 never casts it to UserCenterView.